The app's dependency injection fails to link because the binding keys in the inject adapters still use the old package path com.solvilia.dpstips.native. The packages now live under com.solvilia.dpstips.native_, since "native" is a reserved Java keyword and cannot be a package segment. Every adapter's provide key, members key and requested dependency keys must name the native_ package, or the graph cannot wire RenditionUtils, the activities and the fragments.

RenditionUtils$$InjectAdapter registers itself as a singleton under the string key "com.solvilia.dpstips.native.utils.RenditionUtils", with a matching "members/" key. In attach it asks the linker for DeviceUtils, LibraryModel and FolioDescriptorUtils, also by string keys under the ".native." path. The comments in this adapter already say the problem: a requested key has to equal the key the dependency's own binding was registered under, or linking fails. The package segment is now native_, so each of these literal strings points at a type name that no longer exists. I change the segment in the constructor keys and in all three requestBinding calls. I leave the singleton flag and the RenditionUtils.class argument alone.

Deriving the keys from Class.getName() would avoid drift, but every adapter in the project uses literal strings. I keep that style and update the strings by hand in every adapter: LibraryActivity, NativeLibraryFragment, FolioActivity and the others. That includes the "members/" supertype request for PurchasingActivity. One stale key anywhere would break linking, so I probably also need to search module definitions and any other place that builds keys by hand for leftover ".native." text. A test should build the object graph and resolve RenditionUtils, confirming that linking succeeds and that repeated lookups return the same instance.